In the setup of the IntelliSense dialog's two RecyclerViews, the header grid and the list each store their layout manager in a local variable. Each variable is used once, on the next line, and is typed as the broad RecyclerView.LayoutManager. This adds noise and an import that is otherwise unneeded. Tidy the setup so it reads like the other dialogs and fragments being cleaned up at the same time. Behaviour must stay exactly as it is.

Today the dialog builds a three-column GridLayoutManager for recyclerHeader and a LinearLayoutManager for recyclerList. Each goes into a local typed as RecyclerView.LayoutManager, which is passed straight to setLayoutManager and never touched again. Neither local carries extra meaning. The RecyclerView import appears to exist only for those declarations, though I'll still give the file a quick scan to confirm. I'll pass the constructors inline and drop the import. The same inlining is going into the sibling dialog and the beauty fragments, so all of them end up with one style.

I'm not changing the type to GridLayoutManager or LinearLayoutManager and keeping the locals. That would still leave one-use variables, and nothing later needs them for a span lookup or scrolling. Setup order stays the same: layout manager, then null item animator, then the GridSpacingItemDecoration of dp2px(32), then the adapter. The comment about disabled animators stays as it is. There is no new runtime path. The check is that the file compiles without the import and that the grid still shows three cells per row with the same spacing, and the list stays vertical.